The crisis screen's two cards, one for a medical emergency and one for a suicidal crisis, now sit inside the reworked crisis info card and panel. Their call buttons should open the dialler for the country's number the same way across the app, so a distressed user reaches help reliably.

Today HelpSectionContent builds its call action for kind 0 (medical emergency) and kind 1 (suicidal crisis) as a CallEmergencyAction from context, crisisInfo and the kind. It remembers the action through the composer and rebuilds it only on first composition or when context or crisisInfo is a different instance. I want both cards to use IntentLauncher instead, which takes the same three arguments. The remember logic and the Action0 cast stay as they are; only the type built changes. The screen now reaches these cards through AppIcons.CrisisInfoCard and CrisisInfoPanel rather than wrapping HelpSectionContent in AppCard directly, so the action should match that shared path.

IntentLauncher must handle kinds 0 and 1 exactly as the old action did and pick the right crisisInfo number for each. I still need to check how it behaves when a country's CrisisInfo lacks that number. Once nothing else refers to CallEmergencyAction, I can drop it. A test should check three things. Tapping call in each card starts a dial intent with that kind's number. Recomposing with the same context and crisisInfo reuses the remembered action. A new crisisInfo rebuilds it.